Our presenters reach their attached screen in several different ways. Some use `view`, some call `getView()`, some use `activity`, and the attachment check is sometimes `isAttached`. This presenter uses both `view` and `getView()` in the same class. The mix makes presenters harder to read and harder to change together, and it gets in the way of reworking the shared presenter base. I want every presenter, this one included, to reach its view and check attachment one consistent way. What each screen shows, and when, must not change.

This presenter reaches its view two ways. `getList`, `getGoodsList` and `getGoodsType` use the `view` property for `bindToLifecycle`, `showNewFlag`, `dismissLoadingDialog`, `showGift` and `setType`. The network guard at the top of `getGoodsType` calls `getView()` instead. The other presenters in the project use `view`, `getView()?`, `view?` or `activity`, and one of them checks attachment with `isAttached`. That spread is the problem. Any change to how a presenter holds its view has to account for each spelling, and a reader can't tell whether they differ.

I'm moving every access in this class to the single short accessor `v`, which is being adopted across the presenters. `v` probably comes from the base presenter; I still need to confirm it exists there with the type this class expects. A local alias or extension in each file would also work, but it would repeat the same boilerplate in every presenter instead of fixing the shared source. In this file `view` is dereferenced without null-safety, so I keep `v` non-null here too. Some other presenters use `v?`, and I won't add or remove null-safety in any of them, because that would quietly change behaviour. The `isViewAttached` guards in this class already use the shared name and stay as they are. The `NetworkUtils.isUnsupportedNetwork` call now takes `v`, and I need to check that it still gets the same object that `getView()` returned.

Behaviour must stay identical. `getList` still requests page size 10 and only sets the new-item flag. The flag is true when the list and its data are non-null and hold at least one entry. The loading dialog is then dismissed. `getGoodsList` still dismisses the dialog before `showGift`, and dismisses it on error. `getGoodsType` still returns early on an unsupported network and passes a mutable copy to `setType`. The same rename has to reach the other presenters, including the ones that use `activity` or `isAttached`. Any remaining callers of the old names need a look before those names can go.

Tests should check that the behaviour above is unchanged. With an empty or null cart response, `showNewFlag(false)` should be called, and with a non-empty one, `showNewFlag(true)`. The dialog should be dismissed on both success and error. Nothing should reach the view while it is detached. `getGoodsType` should make no request on an unsupported network.